After a user binds a mobile number and is logged in, the app records only the login flags and phone number, not the account details returned by the server. Other screens and the chat connection then have no user ID, profile details or chat token to work with. The bind-mobile login should save these, as the rest of the app expects.

On a successful response, BindMobileLoginHandler sets "is_login" and "is_need_login_rcloud" to true, saves the trimmed phone number from BindMobileActivity's phone field, and opens MainActivity. The parsed loginResp is thrown away beyond that point. The "is_need_login_rcloud" flag suggests that something later connects to the chat service, and that step probably reads a saved token. Since this path never writes one, the connection and any profile display probably come up empty. My fix is to store uid, userId, the user info fields (true_name, gender, logo, birthday, age) and the token under string keys, before navigating.

I'm using the same SharedPreferenceUtil.putInfoString calls the handler already uses, not a helper object, so it stays consistent. I still need to check that these key names match what the readers and the regular login path use. A mismatch would keep the bug alive. One edge case: if loginResp.dy.userInfo is null in a response, the handler would crash, so I should confirm the server always sends it. A test should check that after a successful bind the saved values match the response fields.